The home screen crashes when it is opened in ways that carry bad or unexpected data. A link or intent whose user id or news item id is not a valid number, such as a malformed deep link, brings the app down instead of being ignored or handled. Jumping to the notifications tab can also crash if the page setup is not ready yet. Users should never see a crash from a bad link. The app should quietly skip the action, or fall back to choosing an account, and keep running.

The screen has several entry paths that trust their inputs. When gotoMessagePage is set, it looks up the "Notifications" page through featuresAsPages and calls contentPager.setCurrentItem. Nothing checks that featuresAsPages exists at that point, so a null map gives a NullPointerException. The account-switch path turns userIdStr into an Integer with Integer.valueOf. The news-item path does the same with the userId query parameter, and later calls Float.parseFloat on newsItemId. The existing IsNullOrWhitespace checks only reject empty values, so any non-numeric text throws NumberFormatException and crashes the activity.

For the pager, I'll guard with a null check and do nothing if the map is missing. When the user id in the account-switch path does not parse, the account is unknown anyway, so I'll send the user to the account picker through startAccountSwitchActivity(null, null, false, ""). That gives them somewhere to go instead of a dead end. For the news link, I'll parse both the userId and the newsItemId into a float at the start, inside one try block, and return if either fails. The bundle then uses that parsed float. I want the parse up front rather than a try/catch around the later putFloat. A late failure would come after getSavedAccounts and account selection have already run, leaving the work half done. Failing early means no side effects.

A test should send non-numeric userId and newsItemId values through both paths. For the news link it should check there is no crash and nothing is opened. For account switching it should check that the account switcher starts. It should also trigger gotoMessagePage while featuresAsPages is null and check there is no crash.